The data-binding holder classes for our screens do not build against the data-binding runtime. The holder for activity_talents_stu_task_detail_4leader, like the lecturer, event-edit-info and message holders, gets its default binding component from a helper that is not part of that runtime. It calls ViewDataBinding.inflate instead of the runtime's internal inflate entry point. It also types the included title as IncludeTitleBinding, which is not the name of the title include's binding. These holders need to compile and inflate their layouts correctly, with the public inflate and bind signatures unchanged for callers.

Today TalentsStuTaskDetail4leaderBinding gets its default component through DefaultBindingComponent.get(), imported from binding.support. That happens in the three-argument inflate, the one-argument inflate and bind(View). The deprecated overloads that take an explicit component forward to ViewDataBinding.inflate with the layout id R.layout.activity_talents_stu_task_detail_4leader. The nested title is declared as IncludeTitleBinding in both the field and the constructor. The header binding, the tab root, the three count TextViews and the MyViewPager are typed consistently with their layouts. The problem is the three references that don't line up with the runtime or with the generated title binding.

The fix is to use what the runtime really offers. DataBindingUtil.getDefaultComponent() gives the default component. ViewDataBinding.inflateInternal is the static helper generated holders are expected to call, taking the inflater, layout id, root, attachToRoot flag and component. I'll swap the import from binding.support.DefaultBindingComponent to android.databinding.DataBindingUtil. I considered adding a small local shim named DefaultBindingComponent so the call sites stay untouched. But that would add one more non-standard class, and it would still leave the wrong inflate call and the wrong nested type. Pointing straight at the runtime API is simpler and matches how the other holders are being fixed.

For the title, I'll change IncludeTitleBinding to LayoutTitleBinding in both the field and the constructor parameter. The constructor's parameter order must not shift, because the concrete implementation passes views positionally. Only the type of the second view argument changes. Any code that reads includeTitle and expects IncludeTitleBinding specifically will need a look. It probably only touches the title's views, which should exist on LayoutTitleBinding if that is the binding for the included layout, but I should confirm.

The same edits go into LecturerBinding and EventEditInfoBinding, and MsgBinding needs its own variant. MsgBinding uses a different helper name, support.binding.DefaultBindingComponent.getDefaultComponent(), and its own method names. Its bindWithComponent also returns the raw result of ViewDataBinding.bind without a cast, so it needs an explicit (MsgBinding) cast. Other holders that reference IncludeTitleBinding or the old component helper likely need the same treatment. A project-wide search for both names is warranted. The deprecated bind(View, Object) overload in this file isn't part of the edit, so I should check whether it also routes through an old helper.

To test this, a compile of the module is the first gate. After that, an instrumentation test should inflate each holder through the no-component inflate(LayoutInflater) and through inflate(inflater, parent, false). It should assert that the result is non-null and that includeTitle is a LayoutTitleBinding. For this file it should also assert that includeHeader, viewPager and the count TextViews are non-null. It should also pin down that with attachToRoot false the root is returned unattached, as the comments in these holders state. Finally, bind(view) on an already inflated activity_talents_stu_task_detail_4leader root should return a binding for that same root.